In the party-member-code test flow, the test taps "go" on PartyDefaultActivity without first checking that the button is visible. A never-certified user must actually be offered the form, so the test should assert that visibility. Separately, an unused PartyOrgInfo import should go.

In NeighbourJobsTest, the flow taps icon 423 ("党员码"), waits for PartyDefaultActivity, then taps R.id.btn_go and expects PartyCompleteActivity to open. Nothing checks that btn_go is actually shown. Depending on the tap helper, tapping a hidden view might fail only indirectly, for example as a timeout in waitForStart. Or it might hide a regression where the default page no longer offers certification to a user who has never been certified. I want the test to state that precondition explicitly, so a failure points at the right place.

The smallest fix is an assertTrue on view(start, R.id.btn_go).isShown() just before the tap, with a short comment saying why the form is expected. The test then pins down that an uncertified user sees the button. I am also dropping the import of com.belvabex.mine.bean.PartyOrgInfo. I believe nothing in this file uses it, but I should compile to confirm.